The field names in the ExamTipsBinding base class are generic placeholders such as titleText, messageText, closeIcon, tipIcon, actionButton and footerLayout. They do not tell you what each view does on the screen, so anyone reading or using this binding has to guess which view is which. Rename these fields to describe their roles, along with the matching constructor parameters. The remaining fields (cancelButton, confirmButton, scrollView, descriptionLayout, tips) keep their names. The same naming cleanup is happening across the other binding classes.

Right now ExamTipsBinding holds eleven views as public final fields. The protected constructor takes them in a fixed order and stores each one as given. The constructor's own comment warns that the parameter order must match what the subclass passes. Six of the fields have vague names like titleText, closeIcon and footerLayout. Those names say nothing about their purpose, which looks like a congratulations line, a course name, an exit icon, a medal image, a post-test button and a writing bottom container. The sibling bindings are getting the same treatment: RippleLottieBinding gets audioMicrophone and scoreSummary, and ScoreActionsBinding gets btnSubmit and btnTryAgain.

I will rename these fields in place: titleText to congratulations, messageText to courseName, closeIcon to exit, tipIcon to medal, actionButton to postTestButton, and footerLayout to writingBottomView. I will keep the exact positions in both the field list and the constructor signature. Since assignment depends on position, I must not reorder anything, or a subclass would hand the wrong view to a field with no error. Types and order stay the same, so the constructor's shape is unchanged for callers. Only the names change.

I still need to check every place that reads the old field names on this binding, such as fragments, activities or dialogs using binding.titleText or binding.actionButton. Those must switch to the new names or the build fails. A quick test or build check should confirm that each renamed field holds the view its name describes, especially the two TextViews and the two ImageViews, which could easily be swapped.